The import screen wires its two fragment instances, one for drafts and one for search, through explicit setter calls. The fragment's listener wiring is being converted to idiomatic Kotlin, and this activity has to keep attaching the item-selected and scroll-state listeners to both fragments without any change in behavior.

Right now the activity creates the draft fragment and the search fragment with AssignmentLibraryImportFragment.newInstance, calling it with false and then true. On each one it calls setItemSelectedListener(selectorChangeListener) and setScrollStateListener(scrollStateListener), and then adds it to its own container. The fragment is probably moving from Java-style setter methods to Kotlin properties. The explicit set calls may then no longer exist, or may read awkwardly next to the property syntax. So I assign itemSelectedListener and scrollStateListener directly on both instances.

The order stays the same. Listeners are assigned before each transaction is committed, so they are in place before the fragment's views exist. The fragment itself changes in another file, and I still need to check whether it keeps these as nullable properties, and whether anything else calls the old setters. A recreated fragment restored from saved state would not get these listeners either way. That is unchanged. A quick check that selecting an item and scrolling in both modes still reach the activity covers it.